The home feed's money area card sometimes stays invisible after it has been hidden once, even when it is later bound again with valid items. The coin task area card behaves the same way. Both cards should appear whenever they are bound with data; otherwise users lose access to their coin and reward entries.

In InfoMoneyAreaDelegator.bindItem, I take the InfoMoneyAreaViewHolder, clear itemLayout and rebuild one view per item. The file already imports hide, so some path probably collapses this holder, perhaps for empty data or a failed NetResponse. Nothing in bindItem ever makes the holder visible again. Because the same holder is rebound, as the comment about duplicate item views already notes, a hidden state from an earlier bind carries over to later binds that have good data.

I could undo the hide only in the specific success branch. I would rather reset visibility with show(-1) right at the start of bindItem. That way every bind begins visible, and any hide that runs later in the same bind still takes effect. I need to check the signature of show to confirm what the -1 argument means. InfoCoinTaskAreaDelegator has the same gap and needs the same reset. A test should hide a holder, rebind it with items and expect it visible. It should also confirm that a hide during the same bind still leaves the card hidden.